A PICT saver object that has already saved successfully is reused with a new path that cannot be opened, such as a folder. The second save should report failure and not carry on with the stream from the first save.

When opening the FileOutputStream for savePath throws an IOException, the saver prints a message and relies on the later check that writeFileHandle is null to return false. That check works only on the first use. After a successful save, the field still holds the stream that save closed. The failed open never assigns to it, so the null check passes and saving probably goes on against a dead stream. The fix is to clear writeFileHandle inside the catch. That keeps the existing null-check exit as the single failure path, rather than adding a second early return there.

I'll extend the existing test, since a save with no image already fails. The test then saves a small sample image to a real path and expects true. Next it points the same saver at a newly created folder, which opening as a file refuses, and expects saveIt to return false.